The screen code builds its Compose modifiers through calls like `androidx.compose.foundation.layout.b.h(...)`, `b.d`, `b.e`, `c.a` and `androidx.compose.foundation.a.a(...)`. Nothing in those names says whether a call adds padding, paints a background or sets a size. That makes the root screen, its tree rows, the space cards and the form fields hard to read and risky to edit. The same calls appear in the editor and renderer code. I want every such call to read by what it does, while the screens lay out and look exactly as they do now.

Today the root screen reaches its padding, background and fill modifiers only through fully qualified calls with single-letter names. `androidx.compose.foundation.layout.c.a` serves as the base modifier for rows, lists, text fields and the top bar column. `b.e`, `b.h` and `b.d` wrap a modifier with spacing values. `androidx.compose.foundation.a.a` takes a modifier, the `CARD` colour and a `RoundedShape`. It is unclear from the names which is which. Going by the arguments alone, `b.e`, `b.h` and `b.d` are padding overloads and `a.a` is a background, but nothing in the code confirms that.

The need is readability and safe maintenance, not a bug fix. A reader of `Body` sees `b.d(b.h(weighted, insets.start, insets.top, insets.end, insets.bottom, 0), 16.0F)`. They cannot easily tell that this is the inset padding plus a uniform 16 around a weighted column. I want to route these through named entry points: `PaddingKt.padding`, `BackgroundKt.background`, and `SizeKt.FillWholeMaxWidth` for the shared base modifier.

I considered writing small private helpers inside this file, such as `pad(...)`. I am not doing that because the same opaque calls run through other code. `ComposeUtils` uses `b.f`, `b.h`, `a.a`, `c.c` and `c.l`. `EditorActions`, `TitleContent`, `FieldContent` and `LinkField` pass `c.a` to `TextFields.textField`. `ActionContentRenderer` pads its row with `b.d`. One set of named classes imported everywhere keeps the vocabulary consistent and avoids each file growing its own aliases. For that reason those files move to the same names in step with this one. The width and height calls in `ComposeUtils` go through `SizeKt.width` and `SizeKt.height` in the same way.

The main edge case is overload resolution. All four padding shapes collapse onto the one name `padding`, so each call must still bind to the same underlying variant. The call shapes are:
- the two-float form in `button`, `(modifier, 14, 8)`;
- the four-float-plus-int form in `Body`, the top bar and `TreeNodes`;
- the single-float form;
- the three-values-plus-int form in `ComposeUtils`.

They differ in arity, so Java picks distinct overloads. Even so, I need to check that each overload forwards to exactly the function it replaces. The trailing int, such as `0`, `9`, `13` or `1`, probably selects which sides take defaults. The same value must reach the same target, or a bullet marker or tree-row indent would shift silently. The `FillWholeMaxWidth` name also needs a look: it has to be the very same modifier instance as `c.a`. Otherwise `weighted` and every field and list would change width behaviour.

Nothing else in the file changes. The group keys, the `startLayout` calls, the `ClickableElement` chains on cards and tree rows, the `LayoutWeightElement` on the title, and the button colours and shape all stay as they are. Only the modifier expressions and three new imports for `BackgroundKt`, `PaddingKt` and `SizeKt` differ. The remaining changed files need their own imports added the same way.

For testing, the key thing to pin down is that the modifier chains are equal before and after. For `field`, the card in the spaces list, the `TreeNodes` row at depth 0 and at a deeper level, and the `Body` column with non-zero insets, the built `Modifier` should compare equal to the one built the old way. A composition or screenshot check of the sign-in form, the spaces list and the page tree should show the same padding, card background and fill as before. Compiling every touched file confirms the overloads resolve.